In the duty-state popup, tapping a state ticks that row straight away. If the server refuses the change, the reply can't be parsed, or the request fails, the tick stays on a state the rider isn't in. The popup should keep showing the real current state.

The tapped row gets ticked before the request goes out, probably in the click handler. The callback only calls showState(state), updates currentState and dismisses when retCode is "ok" and a listener is set. Every other outcome leaves the early tick alone. That covers a non-"ok" reply, a missing listener, an exception while parsing, and a transport failure, which never reaches onSuccess at all. So the popup shows a state that currentState doesn't hold. I could drop the early tick and wait for the reply, but that removes the instant feedback. Rolling back to currentState keeps the feedback and needs only one call, showState(currentState), on each failure path.

I'll add that call in an else branch beside the success check, in the catch block, and in an onError override that still calls super.onError first. The else branch also covers a successful reply with no listener. So the comment has to say that the tick, not only currentState, stays as it was. LoginErrorHandler still runs for every parsed reply. Tests should tap a row and then check three cases: a refused reply, a malformed body, and a network error. Each time the tick should be back on the previous state, and the popup should stay open because only success dismisses it.